TokenStore in app.social still depends on the in-house app.sdk classes (LoggingBehavior, SdkSettings). These are being dropped in favour of the Facebook SDK. Token clearing must keep behaving the same: mark the key's entry as removed after the SDK state is checked, but without the old package.

Right now clearToken is a static synchronized method. It calls SdkSettings.ensureLoaded() first and then, inside a block synchronized on TokenStore.class, puts "ACCESS_TOKEN_REMOVED" into tokenMap for the key. The doc comment says settings are loaded before the map is touched. The app.sdk imports have to go, so I am switching to com.facebook.LoggingBehavior and com.facebook.FacebookSdk, and I am adding com.facebook.internal.Validate, probably for checks elsewhere in the file.

The closest Facebook equivalent I have for the settings step is FacebookSdk.isInitialized(). That call only reports whether the SDK is initialized and returns a boolean, which clearToken discards. So it does not load anything the way ensureLoaded did, and the doc comment's promise that settings are loaded first no longer strictly holds. I still need to check whether the comment should be reworded, or whether a Validate call belongs here to enforce initialization. The map update stays as it is, nested lock included. Other callers of app.sdk need migrating too. A test should confirm that clearToken still leaves the key in tokenMap with the value "ACCESS_TOKEN_REMOVED".